The helper in the B box mobile app guide screen that opens a T store detail page is named `openMaketApplication`. The name is misspelled and does not say which store it targets, so next to `openMarketApp` it is easy to confuse the two. It should get a clear, correctly spelled name that says it opens the T store.

When the guide screen's click handler runs, it checks `PackageUtil.isTStoreAvailable`. If the T store is there, it calls `openMaketApplication` with the T store product id "0000653935". If not, it calls `openMarketApp` with the package name "com.skt.prod.second_device". The Korean comment above the static helper says it links to the T store detail page. The name, though, misspells "Market" and reads as if it opened the generic market, which is what its sibling does. That mismatch is the whole problem. I'll rename it to `openTStoreApp`, which pairs with `openMarketApp` and matches the `tStoreAppId` parameter. The signature and body stay as they are.

The only caller in this file is the T store branch of the click handler, and I'll update it there. The method is public static, so it could be called from elsewhere. I still need to search the project for other references, and a compile will catch any I miss. There is no behaviour change to test. A successful build that still logs the result from the T store branch is enough.